The shared base activity is hard to read and maintain. Several methods use placeholder names such as paramView, paramInt1, paramInt2 and paramIntent, and a long local name for the image loader configuration, so callers and reviewers cannot tell what each value means. playSound computes the current and maximum music volume and then never uses either value, which suggests behaviour that does not exist. The code also has an unnecessary boxing cast and a redundant qualified `this`. Please tidy these up so the class reads clearly, without changing what any method does at runtime.

Today initImageLoader builds an ImageLoaderConfiguration into a local with a long, unhelpful name and passes it to ImageLoader.getInstance().init. finishView takes a View it ignores and calls finish(). onActivityResult receives paramInt1, paramInt2 and paramIntent. It asks the social service for an SSO handler keyed on the first value, forwards all three if a handler exists, always starts an ImageProcessThread with the request code and intent, and then calls super. None of this logic is wrong. The names hide that these are requestCode, resultCode and data, and the existing comments already have to explain them. I will rename them and leave the control flow exactly as it is.

playSound is the one place where there is more than naming. It fetches the AudioManager, reads the maximum and current STREAM_MUSIC volume, and computes a ratio. Nothing then uses that ratio. The play call always passes 1.0F for left and right volume, as its comment says. The reads have no effect that matters, so deleting them does not change what the user hears. I considered passing the computed ratio to play instead, but that would change the volume, and the task says behaviour must not change. The unused paramInt1 and paramInt2 parameters stay, because callers pass them and changing the signature would reach beyond this class.

In the same call, soundIds.get(1) is cast to Integer and unboxed by hand. Dropping the cast relies on auto-unboxing, which only compiles if soundIds is declared with a generic type whose value is Integer. I still need to check that declaration. If it is a raw map or list, I either add the type parameter there or keep the cast. If the key is missing, unboxing null throws just as the old intValue() call did, so that edge case is unchanged. The call still only happens when SoundSetting.getSoundState returns 1.

In showImageChooser, BaseActivity.this becomes this. The builder call sits directly in the instance method, not inside an anonymous class, so both refer to the same object and the dialog gets the same context. The sibling classes touched alongside this one follow the same pattern. They give parameters real names, replace literals with framework constants such as MediaStore.ACTION_IMAGE_CAPTURE and KeyEvent.KEYCODE_BACK, and remove casts that typed collections make unnecessary. I will keep this class consistent with that style and not take on anything larger.

Since this is a refactor, the main check is that the project still compiles, especially the unboxing in playSound. Tests should confirm three things. playSound still plays sound id 1 at full volume only when the sound state is 1. onActivityResult still forwards to a non-null SSO handler and always starts the image processing thread before calling super. The image chooser dialog still opens with the same title and items.